When a KAM custom order is completed, the entered final weight is only checked for being present. If the worker enters a weight well above the ordered range, say 6 g on an order for 4–5 g, the order completes silently. Other weight entries warn in this case and tell the user to contact QC, using the existing "product weight higher than expected" message. Completion should do the same when the weight goes beyond the ordered maximum plus a 5% allowance. The warning should not block anything: after the user acknowledges it, the order completes as before.

Today the completion form builds a weight field keyed "final_weight0". Submitting it empty sets the error "please enter" + "Final Weight" on that field. Submitting any value goes straight to the confirmation dialog "Custom order KO-7001 completed", sets RESULT_OK and sets `reload_kam_order_list`. A second, stale instance of the screen that submits after the order is done is refused with the toast "This order is already completed". Nothing compares the entered weight with the ordered range, so an overweight piece never reaches QC's attention.

I want to reuse the existing overweight check rather than write a second one for this form. That check probably finds weight inputs by a "weight"-style key, so I'm renaming the field to "weight0" to bring it in line with the other forms. I still need to confirm which keys the shared logic reads. The check should compare against the order's upper bound plus 5%. A 6 g entry on a 4–5 g order must trigger it, and 4.6 g must not. The value right at the boundary needs a deliberate choice of strict or inclusive comparison. The empty-field error has to keep firing before any range check. The warning must be an acknowledgement only: pressing OK continues into the normal completion path, including the server call, the result code and the reload flag. The stale-screen refusal must stay untouched.

The test should enter 6 and submit. It then asserts a dialog showing `productWt_higherthanexp_contectQC`, clicks its `btn_ok`, and waits for a different dialog that carries the completion message. It should still check RESULT_OK and the reload flag. Every lookup of the field in the test has to use "weight0", including the stale instance. That instance keeps entering 4.6 and must still be refused with the same toast and stay open.